Several Endless subclasses store the RowCount node in subNode[0] by first casting the Section[] array to Object[]. The cast is unneeded and it hides the element type from the compiler. The assignment should go in directly, like the other slots, so the type is checked at compile time.

In the constructor, subNode is created as new Section[9]. Slot 0 then gets an AttrRowCount through ((Object[]) subNode)[0], while slots 1 to 3 are set directly with new Attr. Because of the cast to Object[], the compiler does not check that the stored value is a Section. If AttrRowCount ever stopped being one, the mistake would only show up at runtime as an ArrayStoreException. Since slots 1 to 3 hold Attr and compile fine, AttrRowCount is probably an Attr and so a Section. That makes the cast dead weight, and removing it changes nothing at runtime.

I'm removing the cast outright instead of adding a matching cast on the other slots. That way slot 0 reads like the rest. The order and ids 144 to 147 stay the same, which the comment says buildRef and reEvalOneRow depend on. The same pattern sits in the sibling Endless classes, so they get the same change. Compiling everything is the real check. A small test could assert that subNode[0] is an AttrRowCount with id 144.